Each activity names the same shared helpers differently. The countdown helper, the toast and tracking calls on the base activity, the statistics recorder, the permission-dialog callback and the "which tab to open after sign-in" flags on AppState all exist under several names. Login and register even set different flags for the same outcome. I want the register screen to use the same shared vocabulary as the login and init screens, so that there is one way to do each of these things. Its behaviour must stay the same: the SMS countdown, toasts, tracking codes, tab jumps after registration, and the permission retry.

The register screen talks to shared code through old names that the shared set is replacing. It gets its SMS countdown with CountDownManager.obtainTimer. Before restarting after a code is sent it calls resetTimer, and after a successful registration it calls clearTimer. It shows string resources through showToastRes and sends a failure message through trackEventWithMessage. Its service lookups are set up in an initPresenters override, its click events go through StatisticsUtils.onEvent, and its permission retry is an onConfirm callback. Login and init are moving to one set of names: getTimer and clear on CountDownManager, initServices, showToast, trackEvent and StatisticsUtils.addRecord. This screen has to follow, or it stops compiling against the base activity and the managers.

The AppState flags matter most here. On the success path, register sets registeredFromActivity, registeredFromCredit or registeredFromLoan, depending on fromType and jumpFromType. Login sets registerDone, jumpFlagSeven or jumpFlagSix for the same three cases. I am moving both screens to jumpToHomeTab, jumpToLimitTab and jumpToOpenBoxTab, with the same conditions: fromType 1, jumpFromType 7 and jumpFromType 6. Whatever code reads these flags to pick a tab still needs a look and has to switch to the new names. If it used to check only one screen's flags, then a tab jump after the other flow is new behaviour, and I should confirm that it is wanted.

The countdown change needs the most thought. Two operations with different names, resetTimer and clearTimer, become one operation, clear. On the SMS success path I call clear("sms_register") and then getTimer for the same key and start it. This only works if clear actually drops the stored timer, so that getTimer builds a fresh one that counts from the start. If clear only cancels the timer and keeps the instance, the restart could pick up leftover state. I need to check CountDownManager for this, because the login screen depends on the same pairing.

The base activity now calls initServices() from onCreate, so the override here must be renamed. Without that rename smsPresenter and registerPresenter are never assigned. The @Override annotation turns a mismatch into a compile error, which is the behaviour I want. The field names can stay. showToast(int) sits alongside the existing showToast(String) that takes response.msg, and Java resolves the two by argument type. R00034 is still tracked through trackEvent in the server-error branch. The retcode-failure branch sends the server message through logError instead. The permission callback becomes onRetry, and it still calls requestSmsCode.

I am deliberately not adding thin aliases under the old names in BasicActivity or CountDownManager. Aliases would keep the old names alive and defeat the point of having one set. The call sites are mechanical to update, and the compiler lists every one I miss.

A test should check several things. A successful SMS response restarts the "sms_register" countdown from full. A successful registration clears that key, so reopening the screen shows the button enabled. fromType 1 sets jumpToHomeTab, jumpFromType 7 sets jumpToLimitTab and jumpFromType 6 sets jumpToOpenBoxTab. The services are non-null by the time onClick runs. Choosing retry in the permission dialog requests the SMS code again.